Each music receiver in the receiver package, including OnLineAudioReceiver, DownloadAudioReceiver, AudioBroadcastReceiver, SystemReceiver and PhoneReceiver, carries its own copy of the same registration code. That code builds an IntentFilter, registers not exported on Android 13 and later, guards against double registration, and unregisters only while registered. The copies can drift, and any fix has to be made several times over. Each receiver should keep only its own list of actions and its onReceive behaviour, with the registration rules kept in one place. Callers must see no difference.

Today OnLineAudioReceiver extends BroadcastReceiver and keeps an mRegistered flag. Its registerReceiver(Context) returns early if the receiver is already registered. Otherwise it adds the downloading, finish and error actions to an IntentFilter and calls context.registerReceiver. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on earlier versions it uses the plain call. unregisterReceiver(Context) does nothing unless the flag is set, then unregisters and clears the flag. The other receivers in the package repeat this almost word for word. Only the set of actions differs: some come from a static ACTIONS array, some from inline addAction calls.

I'll move the flag and both methods into an abstract MusicReceiver that extends BroadcastReceiver. It declares one abstract hook, actions(), which returns the receiver's action strings. Each receiver then extends it and overrides actions(). OnLineAudioReceiver returns its three constants, DownloadAudioReceiver and AudioBroadcastReceiver return their existing ACTIONS arrays, and SystemReceiver lists its six actions, including AUDIO_BECOMING_NOISY and HEADSET_PLUG. PhoneReceiver gets the same treatment. An alternative would be to pass the actions into a super constructor. I'm not doing that, because the receivers already have varied constructors, and SystemReceiver takes a Context and an ITopicApplication. A small override leaves those constructors alone. registerReceiver and unregisterReceiver keep their public names and signatures, so callers compile unchanged. The BroadcastReceiver, IntentFilter and Build imports leave each subclass.

Edge cases carry over as they are. Registering twice is still a no-op, and unregistering something that was never registered still does nothing. A test should pin down several things. The filter should contain exactly the listed actions for each receiver. Registration should pass RECEIVER_NOT_EXPORTED on API 33 and above. A second register or an early unregister should not reach the Context. The comments that point at registerReceiver still read correctly.